The row binding classes, such as RowHistoryBinding, and several screen bindings carry static inflate and bind overloads that nothing calls. They are dead entry points that make the classes longer and harder to maintain. Only the factory paths the app actually uses should remain.

Today RowHistoryBinding exposes four static factories beyond the root-aware inflate. These are inflate(inflater), a deprecated inflate(inflater, component) that inflates with a null root, bind(view), and a deprecated bind(view, component) that casts the result of bind(component, view, R.layout.row_history). List rows are probably always inflated against their parent through the inflate variant that takes root and attachToRoot. That variant is the one to keep, and the same pattern applies to the quiz, answer, category, question and notification rows. For the login and alert bindings, even the root-aware inflate goes. I also drop the imports that become unused there, such as LayoutInflater, ViewGroup, DataBindingUtil and R.

Before deleting anything, I need to search the project for calls to bind(view) and to the inflater-only inflate on each of these classes. Adapters, activities and dialogs may still use them, and so may any setContentView-style DataBindingUtil path that relies on layout lookups. In RowHistoryBinding I check which imports are still needed by the remaining inflate. A full compile is the main test, along with confirming that every list, the login screen and the alert dialog still inflate and show their content.